The list handlers in the psychology consultant and enterprise screens switch on bare numbers for the request states: 0 for failure, 1 for success, 3 for start, 4 for finish. Every reader has to know this mapping, and a typo quietly sends a message down the wrong branch. The handlers should name these states clearly and consistently, with no change in what users see.

In PsyConsultantSortActivity the Handler's handleMessage first checks msg.what != 3 so that every message except "start" calls epsort_lv.onRefreshComplete() and clears isRefreshing. It then switches on 0 (show data_load_failed), 1 (parse the result or toast "没有更多数据"), 3 (CustomProgress.show) and 4 (CustomProgress.disDia). The numbers only mean something because AsyncGotUtil probably sends these same values. That agreement is implicit, and the same literals are repeated in the other sort and soft-first activities and fragments. I will use the shared names from com.gallafen.panzijia.util.Constants: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The spelling "RESUTL" is odd, but I keep it so the names match every other call site. I am not adding a local enum or private constants, because those would split the mapping again.

This only works if the Constants values really are 0, 1, 3 and 4. I still need to check that, and check that whatever sends these messages (probably AsyncGotUtil) uses the same values, or the branches change meaning. Case order and bodies stay the same, and the guard before the switch still excludes only "start". A test should send each of the four what values and confirm the failure tip, the success parsing, the progress dialog showing and hiding, and that refresh completes for every message except "start".